The feature-usage detection for time collages no longer works against the current editing model. It still reads the old global state holder, the old per-item adjustment fields, the old pip list accessor, the old graphic piece type and an old field on the back/forward manager. Those have all been replaced, so the photo and collage checks, and the tool-category pass over the "default" back stack, need to read the current model. Detection should behave as before: report filter, adjust and pip use correctly, and do nothing for a null context or empty state.

Today the photo and collage checks ask a global holder for the current container through `StateHolder.of(context).value`. It then walks the container's items. For each item it treats a non-default `adjustParam` as a filter. It treats the item as adjusted unless the first, second and third adjustments are all unchanged and the extra adjustment's value is empty. The collage path also takes the pip items from `mBackground.items()`, and it counts a missing background the same as an empty pip list. The photo path gets the undo stack from `BackForwardManager.getOrCreateInstance(context, "default").value` and hands it, along with the name set, to a `DispatchFunction` for every entry in `toolCategories`.

The problem is that these accessors belong to a model the project no longer uses. State now lives in `ServiceState.getInstance(context).primary`. Filter and adjustment data sit on `filterProperty` for background items and on `filterChain` for grid items, and the collage items are `GridImageItem`. The pip list is read through `copyPips()`, and the manager exposes its stack as `undoStack`. I only want to swap what is read. The decisions themselves stay the same. "Has filter" becomes `!isPropertiesEmpty()`. "Unchanged adjust" becomes ground, foreground and background properties all `isEmpty()` with an empty `extraProperty.title`. These map one to one onto the old checks, so the filter-versus-adjust split the comments describe still holds.

The category map also needs attention. `toolCategories` is built from `androidx.core.util.Pair` through `MapUtils.mapOf`. I am moving it to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, which takes an array of Kotlin pairs directly. I could keep the androidx pairs and convert them, but that adds a conversion step for no gain. The forEach over the map goes through a small `BiConsumer` adapter that forwards each key and value to a Kotlin `Function2`. For that to work, `DispatchFunction` probably has to be usable as a `Function2`, and I still need to check that. The Pair import is the only one I touch here. The new model types probably need their own imports, and that needs a look too.

On edge cases, the `set.getClass()` null check stays where it is, so a null set still throws before any work. A null context, a null container, or an empty `mBgItems`/`mItems` still skip the work. A null `mBackground` still leaves `pipItems` null, and that still counts as no pip. `copyPips()` returns a copy, which is fine because I only read it. One thing I can't yet confirm is whether `extraProperty.title` can be null. The old code called `length()` on `extraAdjust.value` without a guard, so the risk is the same as before, but the field's contract needs checking.

Other code has to move with this. The adapter class is new and is used only from this pass. Anything else still calling `StateHolder`, `PipList.items()` or `GraphicItemPiece` should be migrated in the same sweep. Otherwise the build breaks in places I haven't checked yet.

Tests should pin down the following. A photo background item with non-empty filter properties but empty ground, foreground and background properties and an empty extra title counts as a filter but not as an adjust. Any single non-empty sub-property, or a non-empty extra title, marks the item as adjusted. For collages, pip use is reported only when the background's copied pip list is non-empty. A null background counts as no pip. Each tool-category entry reaches the dispatch function together with the "default" undo stack. A null context leaves the set untouched, and a null set throws.